The seckill screens tell requests apart by bare integer tags passed to the presenter and matched in the response and error callbacks. Examples are 30 for the seckill activity list and 31 for booking a seckill item. Several activities repeat these numbers independently. Nothing ties a number to its request, so a reader has to guess what "case 31" means, and a typo sends a response to the wrong branch. Each request should be identified by a shared, descriptive name, used the same way at every call site and in every handler. Behaviour must stay exactly the same.

In this activity, mPresenter.getData is called with the literal tag 30 in three places, each passing selectedDate and the type 2. One is the initial date-row setup, one is the retry click on errorLayout, and one is the date-tab click handler. It is also called once with 31 for a booking, which passes the first item's id, 2 and selectedDate. That call happens only when the user's rank is "1" and seckillCommodities is non-empty. onResponse switches on the same 30 and 31. Only the 30 branch carries a comment, 预约商品, and 31 has no explanation at all. onError also switches on 30 and 31. For 30 it shows errorLayout, and for 31 it shows a toast: the network error text for an IOException, the server error text otherwise.

The problem is that the meaning of each number lives only in the engineer's head and in whatever the model does with it. OneYuanSeckillActivity, SurprisedSeckillActivity and UnderbuylActivity use the same 30, and they add 28, 29, 59 and 5 for other endpoints. Comments elsewhere even say "request 30" or "the 59 response", which shows that people already reason about these as names. A mismatch between a call site and a case label compiles silently.

I'm going to refer to the tags through named constants on the net-layer class ApiConfig: SECKILL_ACTIVITY_LIST for 30 and APPOINT_SECKILL for 31. The other activities get PROGRAM_BASED, GET_SYSTEM_TIME, SHARE_LINK and HOME_LIST. The constants have to be compile-time int constants, static final and initialised with a literal, because they appear as switch case labels. They must keep the existing numeric values, because the model side probably still dispatches on the integer. I still need to check how RootModel maps tags to endpoints before trusting that. I considered an enum. It would change the getData(int, ...) signature and the onResponse and onError contract across BaseMvpActivity and every screen. That is far more churn than this naming problem deserves, so I'm keeping plain ints.

The edge cases are mostly about not changing behaviour. The extra arguments stay exactly as they are: selectedDate, the type 2, and the commodity id for the booking. The branch bodies are untouched, including the "-1" status check on the booking response and the IOException test in onError. The scroll posting around the date cells is also unaffected. The existing comments that mention "request 30" or "the 59 response" in sibling activities are now slightly stale wording, but they remain accurate about the value. If two constants accidentally shared a value, a switch containing both would stop compiling. That failure is loud, which is a benefit.

Besides this file, every activity that uses these tags needs the import and the replacements. That covers OneYuanSeckillActivity, SurprisedSeckillActivity, UnderbuylActivity and others not yet listed. Any place in the model that switches on the numbers should ideally use the same constants, so both ends stay in sync. I should grep for the remaining getData calls that still pass literals.

For tests, the one thing to pin down is that each constant equals the number it replaces. A small unit test asserting SECKILL_ACTIVITY_LIST == 30, APPOINT_SECKILL == 31, SHARE_LINK == 59 and so on would catch an accidental renumbering. Beyond that, a manual pass over the screen is enough. Switching dates should load the list, retry should recover from the error layout, and a member's booking tap should still hit the booking endpoint.